The device snapshot serializer is hard to read and maintain. Its JSON and lazy-value types show up only as short, unclear names such as o, l_2, f_2, g_2 and h_2, and its methods as A, y and z. Nobody can tell at a glance which JSON calls are made, or check the code against the Gson and Kotlin documentation. I want it written against the standard Gson and Kotlin runtime names, in line with the sibling serializers getting the same cleanup. The JSON it writes and reads must stay exactly the same: same keys, same value kinds, same null handling.

Today DeviceSnapshotSerializer uses types it imports from f.g.f and j, and the names say little. In deserialize, a null element gives null. Any other element is cast to o and wrapped in a JsonDeviceSnapshot, whose eleven fields are g_2 delegates built with h_2.a over reader objects. serialize builds an o and calls A for the two timestamps and for dataSaver, y for the five nested statuses, and z for the three booleans. The nested statuses go through a shared Gson held in gsonLazy, fetched with getGson, with the interface class given explicitly. From how they are used, o behaves like a JSON object, l_2 like a JSON element, f_2 like Gson, g_2 like a lazy holder, and k_2.e like a not-null parameter check. The problem is that all of this has to be inferred.

The need is readability and consistency, not a bug in behaviour. Other serializers in the same area, such as MarketShareSerializer, GlobalThroughputSettingsSerializer and IndoorDataSyncableSerializer, are moving to com.google.gson and kotlin names at the same time. If this file kept the old names, it would be the odd one out.

My approach is a strict one-to-one rename. o becomes JsonObject, l_2 becomes JsonElement, j_2 and r become the deserialization and serialization contexts, and f_2 becomes Gson. g_2 becomes Lazy and h_2.a becomes LazyKt.lazy. k_2.e becomes Intrinsics.checkNotNullParameter, and the Companion marker parameter becomes DefaultConstructorMarker. For the methods, A and z map to addProperty, y maps to add, and the Gson A maps to toJsonTree with the same class argument. I could also replace the lazy readers with plain eager fields, or drop the Companion and marker constructor, but that would change when values are read and how the class is built. That is a separate decision from making the code legible, so I keep the structure as it is, including the deprecated gsonLazy and the raw Lazy return type of getGsonLazy.

The details that matter are the overloads. The timestamp millis, deviceUpMillis and dataSaver go through the Number overload of addProperty. The three booleans go through the Boolean overload. dataSaver stays the numeric value that DataSaverReader maps back through fromValue, and the timestamp stays a millisecond count for TimestampReader. Null snapshots must still serialize to null rather than an empty object. A non-object element must still fail at the JsonObject cast, so the comments there have to name JsonObject instead of o. I also need to check that GsonFactory.instance and each reader class can be passed to LazyKt.lazy. That probably means they implement Kotlin's Function0. If they still implement the old interface, they have to change alongside this file.

Beyond this file, the reader classes and GsonFactory probably refer to the same old names and will need the same treatment. Every caller of getGsonLazy or of the Companion constructor should be checked, and so should the ItemSerializer interface, since its method signatures have to match the new parameter types. The Gson and kotlin-stdlib dependencies must be available to this module under their standard packages.

A test should pin down the output. I would serialize a snapshot with known values and assert the exact key set: timestamp, deviceUpMillis, memory, storage, battery, cpu, idle, powerSaverMode, hostAppActive, screenOn and dataSaver. It should check that the timestamp is a number, the booleans are JSON booleans and dataSaver is an integer. A round trip through deserialize should return equal values. Separate cases should cover a null snapshot giving null, a null element giving null, and a non-object element such as a primitive throwing ClassCastException.